The user-settings screen loads the profile photo and starts the SMS retriever through wrappers imported from the top-level packages imageoptions and smsclient. Several other screens use differently named copies of the same kind of helper for their photos. Each screen should load its round photo and start SMS retrieval through the library APIs directly, so they all behave the same and stay easy to follow.

UserSettings shows the agent photo through ImageOptions.profilePhotoOptions(). startSmsRetriever gets its SmsRetrieverClient from SmsClientProvider.getClient(getActivity()). Other screens call their own helpers for similar images: forUserImage, clientPhotoOptions, getDefaultOptions and defaultOptions. Some call sites use names whose meaning is unclear, such as f_2.m0() and a_2.b(...). Every one of these photos is an avatar that should appear as a circle. Glide already provides that through RequestOptions.circleCropTransform(), and Play Services provides SmsRetriever.getClient(context). I'll call those directly and drop the local indirection rather than add one more shared helper.

In this file the fix means two import swaps and two call swaps. The same replacement is needed in UserSettingsEdit, AddNewClient, AddNewClientConfirm, ScheduleShowing, ClientFeedback, AgentScheduleEdit, CalendarListingAgentAdapter and ListingsSelectListing. In ListingsSelectListing the oddly named Glide calls become with/load/apply/into. I still need to check what the old helpers set beyond the circle crop, such as placeholders or caching. A check should confirm that the profile photo still renders circular and that startSmsRetriever still reaches its success listener.